The test helpers carry three separate copies of "find the view under a root that shows this text": one in the search steps, one in the profile steps and one in the issue-14 steps. Each matches slightly differently: one ignores visibility, one ignores content descriptions. Tests should share one lookup with a single, predictable rule, so a test's outcome does not depend on which helper it happens to call.

Today SearchSteps.find walks the tree, skipping views that are not VISIBLE, and matches only TextView text. ProfileSteps.withText matches TextView text but never checks visibility, so SubscriptionsTabTest's shows() has to check it afterwards. Issue14Steps.find is the broadest: it honours visibility and also matches content descriptions. I am moving that last version into AppHost as a public find(View, CharSequence), since every test class already uses AppHost. I am deleting the three copies, along with the ViewGroup and TextView imports they leave unused. Their callers switch over: SearchQueryTest's waitNoClock checks, SearchSteps.text, StoriesTest, both click helpers, and SubscriptionsTabTest.

There are behaviour shifts to check. ProfileSteps.click will no longer find text sitting inside a hidden view, and it may now stop at a view whose content description matches. The search assertions may match a content description, for example on an icon. That could change which view is found first, or make the assertFalse checks see something they did not before. So after the switch I need the search, profile, subscriptions and stories tests to pass unchanged, with each one still finding the view it meant to find.